In the logistics list fragment, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of results. Also, tapping the region selector before its data has loaded opens an empty popup. Both should behave sensibly.

In onLoadMore I increment page before calling selectdoubtexpressTask1, and the existing comment even admits the counter is never moved back on failure. So when the request hits onFailed, page stays one ahead and the following load-more asks for the page after the one that never arrived. Rolling back in onFailed keeps the counter honest. I guard it with page > 1 so a failed first load or refresh never drives it to zero or below. The alternative of incrementing only on success would mean reworking the success path, and the decrement is the smaller, local fix. I'll also update the comment so it no longer says the counter isn't moved back. A test should fail a load-more and check that the retry requests the same page.

The region click handler has an else branch that calls popLeft(v), swaps img_diqu to p7 and sets diquflag to "false" even when mChildrenListLists is still empty. Making that branch conditional on the list being non-empty means the tap does nothing until the data exists, and diquflag is left alone.